The trend day page no longer builds now that the shared fragment base class and the user bean have been updated. Its visibility hook, its lazy-load flag and its read of the current user id all still use the old forms. The page needs to compile and behave exactly as before: refresh the table when it becomes visible, and reset to loading while hidden.

Right now TrendDayFragment overrides onVisible() to call updateTableLayout() each time the page is shown. In the trend data observer, when the page is hidden, it shows loading on emptyLayout and sets lazyLoaded to false so the page counts as unloaded when it next appears. It also assigns baseUserBean.getCurrentId() straight into the int currentUserId. The base fragment now exposes the visibility hook as lazyLoad() and the flag as isLazyLoaded. The sibling search fragments already follow that naming, along with cancelRequests() in place of cancelHttpRequests(). getCurrentId() now appears to return a boxed number, so the direct int assignment probably no longer compiles.

The fix is to follow the base class rather than add an adapter. I override lazyLoad(), still call super first, and keep the updateTableLayout() body. I write isLazyLoaded = false in the hidden branch and update the comment that names the flag. For the id I take getCurrentId().intValue(). If getCurrentId() can return null this will throw, so the bean's contract still needs a look. Narrowing is only a concern if the value is wider than an int, such as a long. I should check that this fragment does not also override cancelHttpRequests(), since the siblings had to rename it. A test should confirm two things: a hidden page shows loading and reloads on first view, and the table refreshes on every show.